The level HUD places titles and messages badly. Only titles shorter than two characters get re-centred; any longer title keeps whatever x position the previous one had, so it ends up off-centre or clipped. A message shown after an earlier one faded out or was hidden can stay invisible or half-transparent. The HUD also has to keep compiling against the row, board and end-game panel classes, whose method names are changing. I want every title centred across the screen whatever its length, every new message fully visible, and the HUD working with those classes again.

Right now `setTitle` sets the text and then recomputes x only when `paramString.length() < 2`. It centres against `screenBackground.H()` minus the text width `n()`, halved. A longer title skips that step and keeps the previous x. Title lengths vary a lot, so this is the wrong way round: the long titles are exactly the ones that need re-centring. The check looks like a leftover, not a deliberate rule.

I'll drop the length condition and centre every title. For the width I'll use `GameTables.screenWidth`, which `setMessage` already uses for horizontal centring, rather than `screenBackground.H()`. That removes the last reason to hold `screenBackground` in this class, so the field goes. I still need to check that wherever it was created or attached no longer needs it. I also need to confirm its width really matched the screen width. If it didn't, the title will shift slightly, and that would be a change in behaviour and not only a cleanup. While I'm removing dead fields I'll also drop `pausePanel` and `overlayScene`. They need a project-wide search first to make sure nothing still reads or assigns them.

`setMessage` currently only sets the text and its position. The text entity's alpha and visibility stay as they were. If something faded the message out or set it invisible, the next call brings back text nobody can see. I'll reset alpha with `g(1.0F)` and visibility with `d(true)` every time the text is set. Putting this in `setMessage` means every caller gets a visible message without having to remember. The doc comment will say the message is shown at full alpha. Any fade-out the caller starts afterwards still works from that fresh state.

The other edits follow method renames in classes this HUD uses. The row objects' accessor, which the five move methods use to stop modifiers and start a new `org.andengine.c.a.j` from its current `J()`, becomes `isShadowRight()`. I'll update the comment that names it too. The per-row cleanup that `hideRows` calls after `d(false)` becomes `disposeParts()`. The board's texture lookup becomes `getTexture`, keeping the same indices 4, 2, 1, 0, 3 and the theme index. Attaching the end-game panel to the game scene becomes `effectBurst.attachChildren(this.gameScene)` instead of a cast call to `a`. These are pure call-site updates, and the argument order stays the same, so the move methods still pass `paramFloat2` first and `paramFloat1` last.

On edge cases: an empty title has a width near zero, so it now sits at the screen's horizontal midpoint. Before, it sat at the midpoint of the background. A title wider than the screen gives a negative x and overflows on both sides equally. That is still better than the old behaviour, where it kept a stale position. For messages, the vertical branch still depends on the boolean: `maxSceneHeight` when true, the board's `I()` otherwise.

A test should set a long title after a short one and check that x equals (screenWidth − width) / 2 both times. It should also fade or hide the message text, call `setMessage`, and check for alpha 1 and visible. `hideRows` should still hide and dispose all five rows. A compile pass across the package will catch any leftover references to the removed fields or the old method names.